The message-dispatch binders (the various `$$SlyBinder` classes) depend on a dispatcher type named `le1`. Its binder interface is `le1.b` and its subscription entry is `le1.a`. These names say nothing about their role, so the binders are hard to read and to maintain. The dispatcher and its nested types should have descriptive names that every binder uses, with no change in behaviour.

Today `VideoLocalActivity$$SlyBinder` implements `le1.b` and holds an `le1` dispatcher passed into its constructor. In `messages()` it returns an `ArrayList<le1.a>` with one entry built from `oi.class, true, false, 0L`. It keeps the activity behind a `WeakReference`. Nothing in the name `le1` tells a reader that this is the message dispatcher, that `b` is the binder contract, or that `a` describes a subscription. The plan is to rename the type to `MessageDispatcher`, the interface to `MessageDispatcher.MessageBinder` and the entry class to `MessageDispatcher.MessageConfig`. I am not wrapping or aliasing the old names, because that would keep the opaque names in place.

The rename has to reach every binder at once, or the build breaks. That covers the Java binders such as `GameComponent` and `CameraModel`, and the Kotlin ones such as `DownloadSpeedMonitor`, `NetWorkLevelCache`, `VideoEditViewModel` and `BottomFilterFragment`. It also covers the dispatcher class itself and probably any code that constructs binders or reads the config fields. That code still needs a look. Other obscure names such as `oi` stay as they are; this change is only about the dispatcher. The constructor arguments for each subscription stay identical: the event class, `true`, `false`, and a zero delay. A test should confirm that each binder still reports the same single message type with the same flags, and that the dispatcher still delivers the message to the weakly held target.